When the flag is set, the titled wrapper around this scaffold content renders through its own section composable. Other UI surfaces render titled content through the shared dispatcher. This path should go through that same dispatcher too, so titled sections look and behave the same everywhere.

In the flagged branch, DispatchingLambda wraps `second` in a ScaffoldContentLambda inside a composableLambda keyed 2037853201. It then calls SectionComposables.section with the title, that lambda, the composer and a changed mask of 48. Without the flag, `second` is resumed directly and has no title. The section helper is a separate rendering path, so this titled block can drift from the one UiDispatchers.render produces elsewhere. That is probably where the shared styling now lives.

I'll keep the lambda construction and the replace group (-1840550294) as they are and switch only the call target. The call becomes UiDispatchers.render with title, null, Modifier.Companion, the lambda cast to Function2, two nulls, the composer, and 0 for changed. Passing 0 means I no longer claim any slot stability, which is the conservative choice. I still need to confirm what the null slots default to. A test should check that the flagged branch shows the title above `second`'s content, and that the unflagged branch still has no title.